On the device detail screen, if a second detail refresh starts while an earlier one is still loading, the earlier one can finish using the later request's data object. It may then check the wrong status or show the wrong device info. Each load should check and display only the result it fetched itself.

Right now AsyncTaskGetDeviceDetail writes a new GetDeviceDetailDAL into the activity field getDeviceDetailDAL in doInBackground. onPostExecute then reads returnstate() and returnDeviceInfoModel() back from that same shared field. If a second task starts before the first one's onPostExecute runs, the field already holds the second task's DAL. The first task then checks a state and copies a model that do not belong to the response it is handling. That model may not even be filled in yet. The existing comment says onPostExecute reads from "this same instance", but that only holds if nothing else writes the field in the meantime.

My fix is to give the task its own private dal field. doInBackground uses it for the request, and onPostExecute reads state and model only from it. I still assign getDeviceDetailDAL as well, since other parts of the activity may still read that field; that needs a look. The "NetworkError" branch and the behaviour of leaving old values on a non-zero state stay the same. A test should start two overlapping refreshes and check that each completion uses its own DAL's state and model.